ReportTest still carries a private date-picking helper that no test calls any more, and with it three imports used only by that helper. Remove the dead helper and its imports so the test class stays lean and free of unused code and lint warnings.

In ReportTest, pickDate clicks a field, takes the latest dialog through ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, sets the date with updateDate, presses DialogInterface.BUTTON_POSITIVE and then idles. Probably no test in the class calls it any more, so it is dead code. The only things that need DatePickerDialog, DialogInterface and ShadowDialog are this helper, so once it is deleted those imports become unused.

I'll delete the whole function rather than keep it for later. If a date test is needed again, it can be written against whatever the UI then uses. Before deleting, I still need to check that nothing else in ReportTest references the helper or those three imports. The other imports, such as View, ShadowPopupMenu and ShadowToast, stay. No behaviour changes and no new test is needed. It is enough that the class compiles and the existing tests still pass.